The helper that renders the score image still spells its colours as raw ARGB hex numbers for the white background, the red score text and the grey secondary text. A reader has to decode each value to know what colour it is. This matches the magic-number cleanup being done across the app. The image must look exactly the same, pixel for pixel.

The score-image method in Utils creates an ARGB_8888 bitmap and fills it with 0xFFFFFFFF so transparent parts of the drawable come out white. It then draws the score in a TextPaint coloured 0xFFFF0000 at size 42, and secondary text in a second TextPaint coloured 0xFF888888 at size 18. The code works, but the literals hide their meaning. Elsewhere the same cleanup is happening: SDK level 9 becomes Build.VERSION_CODES.GINGERBREAD, and fixed timings move into Constants. Here the natural fit is the framework's android.graphics.Color constants rather than new project constants, since these are standard named colours.

The one real risk is changing a colour by accident, so each constant has to match its literal exactly. Color.WHITE is 0xFFFFFFFF and Color.RED is 0xFFFF0000. Color.GRAY is 0xFF888888, which is not DKGRAY or LTGRAY. All three are fully opaque, like the literals. This needs an import of android.graphics.Color, and nothing else in the method changes. Text sizes, styles, stroke width, anti-aliasing and fake-bold settings stay as they are. A useful test renders the image for a fixed score and checks that the background, score and caption pixels keep their previous colour values.